The video-call view model no longer matches the rest of the app. The call data model, the tracking events, the call-status manager and the repositories have all moved to newer names and shapes, and the view model does not build against them. The call screen also has to reach into the view model's internals to handle everyday call behaviour: the poor-network banner, long-call and first-paid-call rewards, the peer hanging up, and giving way when another call is accepted. The view model should keep working with the current models and offer these behaviours directly, so the call screen stays simple.

Right now the view model hands itself to top-level helpers: `initLaunch1(this@VideoChatViewModel)`, `fetchUserInfo(userId, this)`, `endCall1(viewModel, 1)`, `refuse(this)` and others. Those helpers reach private state such as `_callState`, `_durationState`, `uiEvents` and `lazyFirst`. The code it depends on has moved on. `CallInfo` now exposes `isMatchCall` and `is_friend` as properties, and the call-status manager uses the `isInCalling` property. `JoinChannelRoomTrack` and `CallResultTrack` take the `_seawater` field names. Ringing is reported through `UserRepository.uploadReceiveCall`. The other call-in window already uses that method from inside a coroutine, so it is probably suspend, and I launch it with `safeLaunchInViewModel` instead of calling it inline.

I'm turning the helpers into extension functions on the view model in the same package, such as `collectChatMessages()`, `refuseBody()`, `endCall(1)` and `endCallOnError(it)`. The error handlers now receive the throwable. To make this work, the state they touch goes from private to internal. I drop the underscore names, so `callState` and `durationState` keep their public read-only `StateFlow` views. I considered keeping the fields private and passing values in, but the helpers both read and write several fields, so internal visibility is the smaller change.

One trap is `delay30sPoorTips`. The member function of that name would call the top-level extension with the same name, and a member wins during name resolution, so it would call itself forever. I import the extension under the alias `delay30sPoorTipsBlock` to avoid that. The lazy suppliers now take an index and cast the result (`Int`, `AutoReceive`, `Boolean`). That cast is checked only at run time, so a wrong index fails at first access, not at compile time.

Some names are unclear, so I rename them. `ready` becomes `noFaceDetected`, because the face-info callback sets it and `FaceDetectCountdown` reads it. `faceDetectCountdown` is really the low-balance timer, so it becomes `balanceTimer`. `startCall` becomes `initCall`. I add a `cameraOccupied` flag for the camera-busy notice, plus two counters for the face check. `reportCallResult` becomes public so the screen can report outcomes itself. Its guards stay: it reports at most once, and never for push, match or outgoing calls.

For the screen, I expose flows built from existing sources so it doesn't have to rebuild them:

- `networkPoor`, together with `onPoorNetworkClick`, which clears the banner and restarts the 30-second delay.
- `longCallProgress`, the connected call's duration in whole seconds with repeats removed.
- `rewardEvent`, the coins of the `CallRewardRepo.callRewards` step whose seconds exactly equal the current second.
- `newUserReward`, which fires only for a first paid call once the duration reaches `first_pay_call_during` seconds.
- `callEnd`, which keeps only `hangUpFlow` events for this call's channel.
- `exit`, which passes through `callAcceptedFlow`.

The edge cases depend on exact equality. Duration is only sampled on ticks, so a skipped second would skip a reward. `distinctUntilChanged` keeps a reward from firing twice in the same second. `newUserReward` uses `take(1)`, so it cannot fire again. I also add `hangUp`: an unanswered match call (`connectedTime <= 0`) goes to `matchNotAnswered`, and every other call ends. `cancelCall` stops the ring and ends the call. `loadCallConfig` delegates to `UserRepo.queryCallConfig`.

Tests should cover these points:

- `hangUp` picks the right branch for match and non-match calls, before and after connection.
- `rewardEvent` emits each configured coin amount once, when its second is reached.
- `newUserReward` emits exactly once, and never when `first_pay_call` is false.
- `callEnd` ignores other channels.
- `reportCallResult` tracks only once and skips excluded calls.
- `delay30sPoorTips` does not recurse.

The activity and the helper file have to be updated to use the new names, and that still needs a check.